Every network call in the session, feed, notifications and career-tree screens creates a brand-new Volley request queue, each with its own worker threads and cache. The app should send all its requests through one shared, app-wide queue. That way repeated calls stop piling up threads and the response cache is actually shared.

In UpcomingSessionActivity both request paths build a JsonObjectRequest, set its retry policy and setShouldCache(true), then hand it to Volley.newRequestQueue(this). Each of those calls constructs and starts a fresh RequestQueue, which is never stopped. The comment "Each call builds its own request queue" states this openly. So every fetch leaves another set of dispatcher threads running. Caching also does little good when each request gets its own queue instance. FeedActivity, NotificationsActivity, NewSessionActivity and CareerTreeActivity follow the same pattern.

I'll route everything through a single queue owned by the application class, exposed as CareersApplication.requestQueue(context). It should probably build the queue lazily from the application context, so it never holds on to an Activity. A per-activity field would still leak one queue per screen instance, so I'm not using that. Here I swap the import, replace both call sites and drop the stale comment. Retry policies and cache flags stay as they are. A test should check that repeated calls from different activities return the same queue instance.